The notification id helper has unclear names. Its method is called encodeString, its parameters are i and s, and its list is called arraylist. None of these say that the method maps a numeric id plus a tag to a stable notification id. Callers across the download, capture and media-session code should read clearly, with behaviour unchanged.

Today the method takes an int and a string. It looks the string up in a static list, appending the string if it is missing, and returns the int times 20 plus the string's index. All of this happens under a lock on the class. The string is a tag such as "Download", "AudioCapturer", "VideoCapturer" or "PuffinMediaSession", and the int is a download or page id, or the fixed value -7 for the media session. So I want the method called generateId, its parameters id and tag, and the list called tags. The Javadoc example should also use the words id and tag. I am keeping the arithmetic, the lock and the first-seen indexing exactly as they are, because the posting and cancelling paths must agree on the same ids.

Every caller needs the new name. That means DownloadHelper, RemovedNotifyTask, PausedNotifyTask, NotificationFactory and its class comment, PuffinPage, PuffinLifecycleManager, PuffinDownloadService with its comment, MediaSessionManager, and the DownloadsTest helper. The list is public static, so I still need to check for anything that reads it directly. The existing tests should pass unchanged apart from the rename.